The vision-board share fragment extends a base class with an unclear one-letter name and overrides its lifecycle through equally unclear short methods (K, L, M, O, Q, S, b0, v). Two of them set an internal flag by hand instead of calling the parent. It should extend the standard AndroidX Fragment and use the usual lifecycle callbacks and accessors. The code should be readable, build against the public fragment API, and let the framework's own attach and destroy-view handling run. Board loading, Hilt injection and context behaviour should stay the same.

Right now ShareVisionBoardFragment subclasses androidx.fragment.app.b and overrides a set of short-named methods. From what they do, K(Activity) and L(Context) are the attach hooks and M(Bundle) is create. O(LayoutInflater, ViewGroup) inflates the view and Q() tears it down. S(Bundle) supplies the layout inflater, b0(View, Bundle) is view-created, and v() is the context getter. Arguments are read from a field named f. K and Q do not call super at all. They just assign i0 = true, which is probably the "super was called" flag that the base class checks. That skips whatever else the parent does in those callbacks.

The fix is to extend androidx.fragment.app.Fragment and rename each override to its public counterpart. That gives onAttach(Activity), onAttach(Context), onCreate, onCreateView, onDestroyView, onGetLayoutInflater, onViewCreated and getContext. I could keep i0 = true and only rename, but the flag is the parent's private bookkeeping, and touching it skips the real work. Calling super.onAttach(activity) and super.onDestroyView() is the correct contract. The argument lookup moves from the f field to getArguments() for the same reason.

The create-view signature needs care. The public callback takes a third Bundle for the saved state. If I keep the two-argument form, the @Override would match no Fragment method and it would not compile. I add that parameter even though the body ignores it. The context override matters too. initContextWrapper has to use super.getContext() for the plain base context, because getContext() itself is overridden to return the Hilt wrapper. Calling the overridden method there would recurse through initContextWrapper. allowDetachedContext must also be computed from super.getContext(). The nearby comment still names v(), so it needs a look.

Behaviour has to stay the same in several places. onCreate still turns a present bundle into a Long. An absent key still gives 0 and a null bundle gives null, and with a null id onViewCreated sets up no adapter or observer. onAttach(Activity) still rejects attaching to a different activity when a wrapper already exists. Since super.onAttach(context) probably routes into onAttach(Activity) when the host is an activity, the order of wrapper creation and that check is worth confirming. onDestroyView still clears binding. onGetLayoutInflater still clones the inflater with a FragmentContextWrapper.

The other Hilt fragments move off the same base class in the same way, including FavoriteMemoryAudioFragment, ShareMemoryFragment and ViewMemoriesFragment. Anything that creates these fragments or calls the short names needs checking. Some of those fragments still write i0 directly, so they need a look. Comments that refer to the old names, such as b0 or O, should be brought up to date.

Tests should pin down that onCreate with a bundle holding visionBoardId yields that id, and that no arguments yields null with no pager adapter set up. getContext should return the wrapped context while attached. After detach it should return null unless allowDetachedContext was set. A second attach to a different activity should still fail, and binding should be null after onDestroyView. Inflating through onGetLayoutInflater should give views the fragment's wrapped context. Running the fragment through a scenario also checks that the framework accepts the super calls in attach and destroy-view.